The My Info screen saves the nickname, sex and avatar by calling the request layer directly, not through the MainPresenter it is already built on. Account binding and the news list do the same. Profile saving should go through the presenter like other presenter-backed screens. What the user sees should stay much the same. A successful save shows "保存成功", refreshes the stored user details so the Me tab shows the new values, and then closes the screen, even if that refresh fails. A failed save shows the error message and leaves the screen open.

Today MyInfoActivity builds its own BaseObserver around BaseReq.requestComplateUser. On success it chains into a private requestUserInfo. That method stores the result in LoginContext and then calls loadSuccess(null, 2) on success, on empty and on error alike. loadSuccess ignores the flag: it toasts "保存成功" and finishes. loadFail just toasts the message, and loadEmpty does nothing. So the view already implements MainView, but it also acts as its own presenter. That is the same duplication AccountManagementActivity and NewsReleaseListAvtivity have.

I plan to add requestComplateUser, requestUserInfo, requestBindJXC and requestNewsOrVideoList to MainPresenter. Each takes a flag and reports back through baseView's loadSuccess, loadEmpty or loadFail. The activity then calls mPresenter.requestComplateUser with flag 1 and uses the flag in its callbacks to tell the save stage from the refresh stage. I prefer this to keeping a private chaining helper in the activity. The presenter is the natural owner of the LoginContext.setUserDetailBean side effect, and other screens can reuse the same user-info call. Because the view drives the second request from loadSuccess with flag 1, the presenter stays free of screen-specific sequencing.

The tricky part is that the presenter does not treat every outcome as success the way the old private helper did. For requestUserInfo, onEmpty goes to loadEmpty and onError goes to loadFail with flag 2. Both must still close the screen. So loadEmpty has to finish, and loadFail has to finish for any flag other than 1. For the save call, onEmpty reports errmsg through loadFail with flag 1, so that path must only toast and stay open. The toast now comes right after the save succeeds rather than after the refresh, which I think is acceptable. The presenter null-checks baseView only in onError, so I should probably check how BaseObserver behaves if the activity is destroyed mid-request.

The other two activities need the same rewiring with flag 1, and the now-unused BaseReq, BaseModel and BaseObserver imports come out of all three, along with CheckVersionBean from MyInfoActivity. A test should pin down four things. A flag-1 success toasts and triggers the refresh with flag 2. A flag-2 success, empty or failure always finishes. A flag-1 failure toasts the message without finishing. A successful refresh updates LoginContext.